Each time the Telepath screen is created, another salesman row is stored. After the user signs in and the screen comes back, there are duplicate rows. Only the first creation should store the salesman row, and later creations should reuse it, so the data stays clean.

Right now TelepathActivity stores a salesman row on every creation. The existing test shows this: a signed-out launch opens the login, then a signed-in relaunch starts nothing further, and the test expects two rows afterwards. That count treats a duplicate as correct. The row probably describes a single salesman, so a second creation should find the existing row rather than insert another. I want the store step to run only when no row exists yet. I don't want to gate it on the sign-in state, because the signed-out launch is what stores the row first, and the signed-in launch then has to leave it alone.

The test is renamed to say that only the first creation stores the row, and its expectation drops to one row after both launches. It keeps the check that the signed-in relaunch opens nothing within the wait. A similar concern, where the signed-out feedback screen restarts once and then stays, is covered separately in the feedback manager tests.